The navigation history helper's parameter names are swapped relative to what they hold. saveHistory takes "name" but stores it as the destination and uses it as the nameAddress lookup key, while "destination" is stored as the name. Callers misread this easily and pass arguments in the wrong order. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now saveHistory(name, destination) calls setDestination(name) and setName(destination). It looks for duplicates by matching NaviHistoryDao.Properties.nameAddress against name, and deletes only the first match before inserting. deleteHistory(name) also filters on nameAddress. So the first argument is really the name/address key and the second is the POI label. The Javadoc already says the first argument is stored as destination and the second as name, and that duplicates are found by the first, so the only problem is the misleading names. I'm renaming the parameters to nameAddress and poi and leaving the setter order and query logic alone. Swapping the setters to fit the old names would change what gets stored and how duplicates are matched, which would break existing rows and callers.

Renaming a Java parameter doesn't touch the signature, so callers compile as before. Still, I should probably check the call sites to confirm they pass the address first. A test should pin down that saving twice with the same nameAddress leaves one row, that destination holds nameAddress and name holds poi, and that deleteHistory(nameAddress) removes matching rows.